Several Robolectric test classes each repeat their own way of starting the app as a later run, so that it lands in live view instead of the guide. They also repeat device adding and live-view exit. The copies have already drifted apart. Tests should share one way of doing each, so they stay consistent and are easier to maintain.

Today EmptyServiceTest writes current_version_code = 1 into the system_config preferences and casts TestApp.startApp() to RealPlayActivity. Settings.startLive does the same. PlayBackJobsTest writes CheckUpdates.getCurVersionCode(app) instead, has a private addDevice, and repeats the Back, exit dialog, OK and wait-for-finish steps that TestApp's exit helper already covers. I am moving these into TestApp: a later-run start that returns RealPlayActivity, a shared addDevice, and a general until-with-timeout. I am putting them in TestApp, not in the package-private Settings class, because tests in other packages need them too.

The shared start writes 1, as Settings did. PlayBackJobsTest switches from the current version code to that value. It should still count as a later start, but that needs a check. In this test I drop the preference write and the cast, and with them the Context import. The test should still find EmptyService as the next started service once live view opens.